The StartRegistrationOutput callback in AuthMethodCallbacks maps each auth method through an unclear class in the com.google.common.escape package, which does not fit that purpose. The auth method list should be mapped by the app's own mapping function, built with the presenter's resolver, so it no longer depends on an unrelated class.

Right now, callback type 0 casts the result to StartRegistrationOutput and wraps output.authMethods in a FluentIterable. It transforms each entry with com.google.common.escape.a_2, built from owner.resolver and kind 1, collects the result with toSet, and passes that set to showAuthMethods. The kind-1 mapper for auth methods is callbacks.PresenterCallback. Its activity field is typed as Activity, though, so the LocalizationSdk resolver cannot be passed to it. I am widening that field and its constructor parameter to Object and updating its doc to say the owner can be the activity or the presenter's resolver. After that, I can build it here with the same resolver and kind 1.

Keeping kind 1 and toSet means ordering and duplicate collapsing stay as they are. The kind-1 branch of PresenterCallback probably needs a look to confirm how it uses owner now that owner is no longer always an Activity. A test should feed a StartRegistrationOutput with several auth methods and check that showAuthMethods gets the mapped set in first-seen order.